The helpers in the support utilities are being consolidated, and PrinterA still validates its arguments through the old `Checks` helper. That helper is on its way out. Until PrinterA moves to the shared precondition helper that the rest of the support code now uses, it will stop building.

The public printer methods must reject the same inputs as today, before anything reaches the printer. That covers feed amount, line spacing, character spacing, margins, character scale factors and a null barcode title position. App code that relies on these checks should see no change in which values are accepted or refused.

Every public setter in PrinterA is synchronized and checks its argument with `Checks.checkArgument` before it delegates to `impl`. The bounds are as follows:
- `feedPape`: 1 to 255.
- `setLineSpacing` and `setRightSideSpacingOfCharacter`: 0 to 255.
- `setLeftMargin` and `setRightMargin`: at least 0.
- `setCharactorWidthScale` and `setCharactorWidthAndHeightScale`: 1 to 4.
- `setCharactorHeightScale`: 1 to 8.
- `setBarcodeTitlePosition`: the position must not be null.

The only thing tying this class to `Checks` is that import and these calls.

The need comes from the wider cleanup of `com.ralvivan.support.util`. The RS-485 port class is dropping `ArgChecker`, `IoUtils` and `SerialParams` in favour of `CommandTransceiver`, `SerialCommander` and `SerialPortOpener`. It is also moving from `DeviceSession` to `ProductSdk` for its module state. Argument checking now lives as `Preconditions` nested inside `CommandTransceiver`. `Checks` probably goes away with the rest, so PrinterA has to point at the new location.

I'll import `CommandTransceiver` and call `CommandTransceiver.Preconditions.checkArgument` with exactly the same boolean expressions. I considered a static import of `checkArgument`, which would keep the call sites shorter. The qualified form makes it obvious where the check lives, and it matches how the RS-485 class refers to its utilities. Inlining `if`/`throw` in each method would repeat the exception logic nine times and could drift from the shared helper's behaviour. I'm keeping the null check on the barcode position as a `checkArgument` call rather than switching to a not-null style helper, so its behaviour doesn't shift as a side effect of the move.

The main risk is semantic, not syntactic. I still need to confirm that `Preconditions.checkArgument` throws the same exception type `Checks.checkArgument` did, probably `IllegalArgumentException`. If it differs, callers catching the old type would behave differently. Each comparison has to stay character-for-character the same, because inclusive bounds like `dotLines <= 255` versus `0 <= dotLines` are easy to disturb when editing many near-identical lines. Other users of `Checks` across the project also need a look, so nothing still depends on it once it disappears. The `Bitmap`, `PrinterImpl` and `IOException` imports are unaffected.

A test should pin the boundaries of every setter against a stub `impl`:
- `feedPape`: 0 and 256 rejected, 1 and 255 accepted.
- `setLineSpacing` and `setRightSideSpacingOfCharacter`: −1 and 256 rejected, 0 and 255 accepted.
- Both margin setters: −1 rejected, 0 accepted.
- `setCharactorWidthScale` and `setCharactorWidthAndHeightScale`: 0 and 5 rejected.
- `setCharactorHeightScale`: 8 accepted, 9 rejected.
- `setBarcodeTitlePosition`: null rejected.

In each rejected case the test should assert the exception type and that the `impl` method was never called.